The music service test does its own Robolectric wiring: it registers a fake media duration, builds and creates the service by hand, and registers its binder for the service's component name. Other screen tests need the music service bound too, so the same plumbing ends up repeated, and each copy can drift from how the screens actually bind the service. I want one shared way to make the music service bindable in tests. This test should use it and then bind exactly as a screen does.

Right now `boundServicePlaysLoopsSwitchesPausesAndResumes` first installs a `ShadowMediaPlayer` media info provider reporting 60000 ms. It then builds a `ServiceController` for `MusicService`, calls `create()`, and hands that instance's `onBind` result to `setComponentNameAndServiceForBindService`. Only after that does it bind through the application with a `MusicServiceConnection`. At the end it calls `controller.destroy()` and checks that `player` is null. None of this setup is specific to this test. Any test that opens a screen binding music needs the same thing.

I am moving that setup behind a single call, `AppStart.bindMusic()`, and the menu tests can lean on the same setup. The test then only does what a screen does: `bindService` with a fresh `Intent(app, MusicService.class)` and `BIND_AUTO_CREATE`, then idle the main looper and take the service from the connection. One consequence is that the test no longer holds a controller. So teardown becomes `app.unbindService(connection)` followed by a direct `service.onDestroy()`. The assertion that `player` is cleared stays the same.

The point to watch is ordering. The helper has to run before `bindService`, otherwise the shadow has no binder to hand back and `connection.getService()` comes back empty. The helper probably also has to keep installing the media info provider, or playback and looping checks lose their duration. The test should still pin down playing, looping, switching tracks, pausing, resuming and cleanup after unbind. The menu test's options checks should keep passing with music bound through the same path.